The shared list of the user's todo collections is held in a static field on MyApplication named widgetList. The name suggests home-screen widget data, but the field actually holds every CollectionEntity the home collection screen shows, sorts and edits. Code that looks up a todo's collection by id, posts collection events or indexes the per-collection cache reads badly. Newcomers may also expect widget behaviour there. The field should carry a name that says it holds the collections, and every user should be updated consistently. App behaviour must not change.

Right now TodoResultCallback walks MyApplication.widgetList in three places. When a todo comes back from editing, it finds the CollectionEntity whose id matches todo.collectionId. It then posts a CollectionBgHeightEvent or a CollectionTodoChangeEvent, or it runs an indexed loop. That loop schedules an IndexedTask and checks whether entries 0 and 2 of that collection's cacheMap value are empty. It then either opens the collection dialog through E1 or refreshes the activity. The same list feeds HomeCollectionFragment's MultiTypeAdapter, its sort with ItemComparator(3), and collection deletion. EditCollectionCallback replaces entries in it, and AlarmCancelTask and TodoCallback search it. Nothing about it concerns widgets, so the name is simply misleading.

I'm renaming the field to collections rather than adding an alias or a getter next to it. A second name for the same static list would leave both spellings in use, and the confusion would stay. A pure rename keeps the type, the static access and the mutability, so the loops, casts and cacheMap lookups keyed by the entity stay as they are. I'm also leaving the unchecked casts to ArrayList<CollectionEntity> and CollectionEntity alone. Tidying them is a separate job, and mixing it in would make this rename harder to check.

Since this is a static field, every reader has to be updated in the same pass or the build breaks. That covers this callback, TodoCallback, HomeCollectionFragment, EditCollectionCallback and AlarmCancelTask. The declaration on MyApplication and wherever it gets filled still need a look. I'll search the project for any remaining widgetList references, especially in real widget code. That is where a clash with a genuinely widget-related list of the same name is most likely, and it must not get renamed by accident.

Behaviour should be identical, so the existing flows are the test. Editing a todo within a collection should still resize the collection background. Moving a todo to another collection should still post the change event. A todo landing in an empty collection should still open the collection dialog. Deleting a collection should still drop its cacheMap entry. Checking that the project compiles with no remaining widgetList uses is the main guard.